When the speedometer gets a new speed while its needle is still sweeping toward the previous one, the needle ignores the new value. The text and colours update, but the needle stops at the old reading and stays there until another speed arrives after the sweep ends. With frequent updates, the needle regularly disagrees with the number shown. Any speed sent mid-sweep should become where the needle finally comes to rest. The rpm needle on the racing dashboard has the same problem and should behave the same way.

Today setSpeedAndRpm only starts a SpeedNeedleSweepThread when there is none or when isRunning() is true. The `running` flag reads true before start and after the loop, and false during a sweep. A call that lands mid-sweep falls through without touching the needle. The thread captures targetSpeed once. It sends 30 delta messages of (target − currentSpeed) × 0.75 / 30 degrees, 16 ms apart, and then records currentSpeed as that target. A value that arrives during those roughly 480 ms is simply lost as far as the needle is concerned.

One option is to start a fresh thread on every call. That breaks the arithmetic. Each message adds a delta to the current rotation, and currentSpeed only moves when a sweep finishes. A second thread would compute its delta from a stale start, and two threads would interleave deltas. Instead, I let the caller hand the running thread a new target and have the thread keep going. In the else branch I write sweepThread.targetSpeed. I make the field volatile so the sweep thread sees the write. I wrap the sweep in a do/while that rereads targetSpeed each pass and repeats until targetSpeed equals currentSpeed. Because currentSpeed is assigned exactly the value that was read, the float comparison is exact unless the target really changed. Several calls during one pass collapse to the latest one, which is what we want: the needle should end at the newest reading, not replay each one. Each retarget costs another full 30-step sweep from the last recorded position, so the deltas still add up to the right rotation.

MeterRacingDashboarView's RpmNeedleSweepThread has the same structure, so it needs the same else branch, a volatile targetRpm and the same loop. I also update the comments in both views that still say mid-sweep calls don't move the needle.

The test should send a speed, wait briefly so the first sweep is still in progress, and then send a different speed. It should assert that the needle settles at the second value: 100 km/h at 0.75° each is 75° past the starting rotation, probably with the start at zero speed. It needs a small tolerance and a generous timeout, since the sweep may take two passes.